A value interpolation with a short duration, short enough that each step would last under 0.02 seconds, can end up with an invalid or endless step calculation instead of a usable step count. Interpolating between equal values also spins through pointless steps before finishing. Both cases should work: a sensible step count, and immediate completion with the finish callback still called.

Right now `computeStep` sets `delta` and `step` from `division`. If the duration is at least 0.02 but `step` is under 0.02, it calls itself again with `division - 10`. Nothing stops `division` from reaching zero or going negative. At zero the division by `division` gives infinite or NaN values. Past zero, `step` turns negative, so it stays below 0.02 and the recursion probably never ends. I'll add a floor so recursion stops once `division` is at most ten. The check goes after `delta` and `step` are computed, so they keep the values for that division. A caller who asks for fewer than ten steps gets that count unchanged. I'm not clamping `step`, because a ten-step animation with steps shorter than 0.02 seconds is still valid.

Separately, when `start` equals `end`, `delta` is zero and `start` would schedule a chain of no-op steps. I'll make `start` store the callback, run `onFinish` right away if it isn't null, and return. Tests should cover a short duration with a large division ending at ten steps and finite values, and a zero-delta `start` calling `onFinish` once.